The composable lambdas call their spacer-and-trace helpers through several different classes. In this file, showPlaceholder still comes from ObjectHasher, even though it has nothing to do with hashing. Calls should go through one consistent helper owner so callers are predictable and the stray ObjectHasher dependency goes away.

In TabComposableLambdas, the content lambda ends by calling ObjectHasher.showPlaceholder with ModifierCompanion.INSTANCE, 60, the composer and 6. Its boolean result decides whether ComposerKt.traceEventEnd runs, so the result matters and is not just a guard on isTraceInProgress. The file already imports logging.LogFormatter, and sibling lambda classes are switching their spacer/tracing helpers (spacerThenIsTracing, spacerWithTrace, shouldShowAd) to LogFormatter. So I'll point this call at LogFormatter.showPlaceholder, pass the same arguments unchanged, and drop the hashing.ObjectHasher import.

The risk is the trace pairing. If LogFormatter.showPlaceholder reported tracing differently from the old helper, traceEventStart and traceEventEnd could fall out of balance. I still need to confirm that LogFormatter declares showPlaceholder with the same signature and the same return semantics. I also need to check whether any other callers of ObjectHasher.showPlaceholder remain. A test should compose this lambda with tracing on and off and check that start and end calls stay paired.